ShareActivity carries small readability blemishes. It reads the launch type into a vaguely named local, intExtra, and keeps a redundant ViewGroup cast when passing the second banner container to showAds. It should read clearly without changing what the screen shows.

Right now ShareActivity reads the "type" extra into a local called intExtra and switches on it to choose the title and article data. For case 1 that is the "识猫" title and ArticleModel.getData2(). It also passes (ViewGroup) findViewById(R.id.bannerView2) to showAds. The name says nothing about what the value means. The cast is probably unneeded, since the generic findViewById should infer the parameter type, as long as showAds declares a ViewGroup (or narrower) parameter. That still needs a check. Dropping the cast also leaves the ViewGroup import unused, so it goes.

I will rename the local to type, which matches the extra key. I prefer that to deeper restructuring because behaviour must stay identical. The switch cases and the adapter setup are left alone. The same tidy-up fits the sibling screens that call showAds with the same cast, such as SimplePlayer. There is no new behaviour to test. The check is that the project compiles and each type value still produces the same title and list.